When the app shuts down or pauses with events still unsent, those events are stored, but a later run never sends them. A fresh session tracker starts without looking at the stored queue, so events such as a reminder the user set just before the app closed are lost for good. Starting the tracker should pick up whatever an earlier run left behind and deliver it to the events server like any other event.

Right now SessionTracker.start() simply calls resume(), so starting a tracker behaves exactly like waking up after a pause. Anything an earlier process wrote into the event database when it paused stays there, because nothing on the start path reads it back. I think the fix belongs in start(), not resume(). Start should clear the paused flag and ask the batcher to restore stored events, which is what batcher.restoreStored() is for. I'd rather not put the restore into resume(). Resume runs on every foreground transition within a process, and restoring there could probably queue events that are already in memory a second time. Whether restoreStored() removes rows from the database after loading them, so a later start doesn't send them again, is something I still need to check in the batcher. I also need to confirm that skipping the rest of resume() at start loses nothing important.

The test should mimic a real cold start. It grants network-state permission, initialises getVelocity, and writes a stored event straight into EventDatabase before any tracker exists. Then it builds a new SessionTracker with TrackerSetup, sets a short timeout, and calls start(). It idles the main looper until the in-house server has received "MatchReminderSet", with an overall timeout. What it pins down is that the stored event arrives with no track call and no resume in this run.